The Android FreeWheel ad plugin has three failures. When an ad-server answer contains no preroll slots, the plugin keeps waiting on that request, so the next request misbehaves. If ads are shown when there is nothing to show, later requests stop working. After the game activity is recreated, ads still go to the old, destroyed activity. I want all three fixed and covered by tests, so the game never hangs waiting on ads or loses them after a recreation.

Right now `createInstance` builds a `FreeWheel` only when `instance` is null. A recreated activity therefore gets the old singleton, and that singleton still holds the dead activity, so `showAds` adds the video views to the wrong content view. I want `createInstance` to also build a new instance when `instance.activity` differs from the activity passed in. I prefer that to keeping one instance and replacing its activity field, because the old instance's ad context and views belong to the old activity. The same fix goes into both copies of `FreeWheel`.

After a request, the code fetches the preroll slots into `temporalSlots`. `waitingRequestResult` is probably cleared only when a slot finishes preloading, so with zero prerolls it stays true. I clear it right after fetching if the list is empty. In the show path, when no ads are left, the code calls `adContext.dispose()` without a null check. If show runs before any request has set things up, `temporalSlots` and `adContext` can be null, so I guard both. Disposing the context also ends whatever request it was waiting on, so `waitingRequestResult` has to drop there too; otherwise a pending request blocks every later one.

The tests should cover four cases. A midroll-only answer followed by a preroll answer must produce two SDK request logs and end ready to play. A show/request sequence with nothing to show must still end up ready, show the ad, and return to the `UnityPlayer` after the slot runs. A recreated activity must hold the ad views, which the controller test checks through the view's context. The controller test also needs its own midroll-only case checking the Unity message sequence.